Driving the app through the session harness differs from a real device in two ways. Tapping Share does nothing, or reports that no app can handle it, because nothing resolves the system share chooser. Work the app posts with a delay, such as a delayed navigation or a hidden spinner, never runs while the session waits. Both should behave as on a device, and an opened share should print as its action and data, not as some internal class name.

Right now `settle` loops up to `ms` in 50 ms steps and calls `idle()` on the main looper's shadow, then sleeps. With the paused looper, `idle()` only runs tasks that are already due. Robolectric's clock never moves, so anything posted with a delay stays queued forever, even though the real `Thread.sleep` lets wall time pass. I'll use `idleFor(Duration.ofMillis(50))` so the fake clock advances along with the sleep. That also matches the stated "about ms milliseconds" more honestly. For sharing, apps usually wrap their intent in `Intent.createChooser` and often call `resolveActivity` first. Under Robolectric the package manager knows no handler for `ACTION_CHOOSER`, so the app probably drops the share. I'll register a `ResolveInfo` for that action in the shadow package manager at startup, next to the Picasso provider setup. It gets package "android" and a `ChooserActivity` name, standing in for the chooser every device ships.

Once the chooser resolves, `component` in the start-activity handling may well be that resolved `ChooserActivity` rather than null. That depends on how `component` is computed, which I still need to check. If it is, the "(opened …)" line would print a meaningless class name. So the message should key on whether the intent itself is explicit, `intent.getComponent()`, and fall back to action and data otherwise. I also need to confirm that the explicit case always leaves `component` non-null, so `getClassName()` cannot hit null. A test should tap Share and expect an "(opened android.intent.action.CHOOSER …)" line. A second should check that a `postDelayed` callback inside the settle window actually runs.